The banner view and its neighbours carry a lot of noise: explicit casts to List<BelvovikListener> on every listener loop, casts on readParcelable and toArray, an unused List import, and a needlessly branchy way of remembering the old MRAIDView before it is replaced. This clutters the code, produces unchecked-conversion warnings, and hides what the show logic actually does. I want the banner code (and the shared ad view it builds on) cleaned up so it compiles warning-free and reads plainly, with no change in behaviour.

In the banner's showAd path, oldMraidView is set through an if/else that copies mraidView when it is non-null and assigns null otherwise. That is the same as assigning mraidView directly. After that, adInfo.html and adInfo.isVideo are copied into locals that are used once, and the toArray result gets an explicit String[] cast. The cast is unneeded because suportedFeaturesList is already generic. The onAdLoaded loop casts belvovikListeners to List<BelvovikListener> because the field in BelvovikAdView is a raw List. The parcel constructor casts readParcelable to AdInfo, which the generic signature makes unnecessary.

The root cause is the raw belvovikListeners field. Typing it as List<BelvovikListener> in the base class removes the need for every cast in both classes, and it turns unchecked warnings into real type checking for anyone who adds a listener. The alternative is to leave the field raw and suppress warnings, but that keeps the hazard. Once the field is generic, the List import in the banner file is no longer used and can go. I do the same inline of single-use locals in BelvovikActivity, and I tidy the MoPub adapters: a generic WeakReference<Activity> and removal of redundant parentheses around the zone-id casts.

None of this should change runtime behaviour. The old-view capture still yields null when there is no current view, the order of onAdLoaded before showAd stays the same, and the live-list iteration caveat in the base class remains. Any code that put non-BelvovikListener objects into the list would now fail to compile, so I need to check callers. The existing load, show and rotation tests should pass unchanged.